Several instrumented tests, including the voice-room test, each build the IM relay's call-signal frame by hand, field by field. That duplicated wire format can drift from what the app actually sends. The tests should produce call signals through one shared, consistent helper on the test peer.

In the voice-room test I build a JsonObject with t set to "call", plus to, op, roomId, mediaType and the caller serialized through ImJson.GSON. Then I push it over ownerClient.send. The same block appears nearly verbatim in VideoCallJobTest, VoiceCallJobTest and ImConnectionTest, with the user field sometimes present and sometimes absent. If the frame shape changes on the app side, every copy has to be found and fixed. That duplication is the problem. I'm putting a sendCall method on ImPeer, next to the message sender it already has, because it owns the socket and the frame format. The method takes the recipient, op, roomId, mediaType and an optional user object.

The main edge case is the user field. Accept and decline answers don't carry a caller, so a null user has to leave the field out completely rather than write a JSON null. That keeps those frames the same as the hand-built ones. Once the voice-room test uses ownerClient.sendCall, its ImJson import is no longer needed. The other call sites change the same way. The existing assertions on the accept still pin down that the helper's frame is received as before.